When a block instance is adapted, the adapter factory hands back its domain object whatever adapter type was asked for. Callers can then get an object of the wrong type and fail with a cast error. A block should adapt only when its domain object actually is of the requested type, and return null otherwise.

In PmultiAdapterFactory's fallback branch, reached when the first branch returns nothing, a TBlockInstance returns tInstance.getDomainObject() unconditionally. That breaks the IAdapterFactory contract, which expects the result to be an instance of adapterType or null. A caller asking a block for some unrelated adapter gets back the domain object and probably casts it, which blows up. Interface instances already guard on adapterType == IM_ABSTRACT_VARIABLE__CLASS, so blocks are the inconsistent case.

I'll fetch the domain object once and return it only if adapterType.isInstance(domainObject) holds, and null otherwise. This also handles a null domain object, because isInstance on null is false. I prefer isInstance to an equality check on a single class, because blocks legitimately adapt to any supertype or interface of their domain object. The comment needs to say this too. A test should check that a block adapts to its domain object's own type and to a supertype, and returns null both for an unrelated type and when the domain object is null.